The commodity detail binder strikes through the original price by passing a bare numeric literal to the paint flags, with a comment explaining what the number means. Readers should see the named Android constant directly instead. Visible behaviour must stay the same.

Today, when `product.originalPrice` is not empty, `CommodityDetailBinder` shows the original price view, sets its text, and calls `getPaint().setFlags(16)`. A comment has to explain that 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. I want to use the framework constant by name and import `android.graphics.Paint`. The value is identical, so the strike-through rendering does not change. The comment then only needs to state the intent.

I am keeping `setFlags` rather than OR-ing the flag into the existing paint flags. That would be the more usual idiom, but it could alter rendering, and this is meant as a readability change only. The empty-price branch still hides the view with `View.GONE`.

The same literal-to-constant cleanup is happening elsewhere, for example `Intent.FLAG_ACTIVITY_NO_HISTORY` in `ContentOpenTask`. Other bare flags in the project probably deserve a look too. A test could assert that the original price view's paint has the strike-through flag set when a price is present.